The cover sign-up upload code refers to the upload client and request through unclear single-letter types and methods such as com.a.a.a.a.c_2, task.a(key) and cloud.a(task). It is hard to read and check, and it differs from other files that already use the real SDK names. The upload code should use the SDK's readable class and method names, with behaviour unchanged.

In CoverSignUpActivity, the background upload builds one request from UploadHelper.BUCKET_NAME with empty key and path. For each selected file it sets a fresh key from UploadHelper.newObjectKey, sets the file path, calls the client, and appends the request's key to uploadedUrls. All of this goes through opaque names: c_2, d.i, a, b and c. From how they are used, these are probably the Alibaba OSS OSSClient and PutObjectRequest types. That matches UserInfoActivity, which already imports PutObjectRequest. So I read a as setObjectKey, b as setUploadFilePath, the client's a as the blocking putObject, and c as getObjectKey.

I only swap names: I import OSSClient and PutObjectRequest and call the named methods. I keep reusing the single request object across loop iterations, and I keep the try/catch and the early return untouched, so the result stays the same. The same renaming is needed in the discovery publish, act-live publish and user-info screens. A test should check that each file gets its own key, that the keys come back in file order, and that any exception still makes the result false.